The rate details data handler keeps each leg's selected fare, but it cannot keep the package offer that fare belongs to, and it cannot record the booking a flight change starts from. Fare selection and change-of-flight flows need both values, held per leg or per booking, so the next leg's search and checkout have the right context.

FlightsRateDetailsFragmentDataHandler already keeps a per-leg map of selected fares, written through a small setter keyed by leg number. It also has a selectedObId field, but I don't see a dedicated entry point that callers could use to set it alongside the fare. The new details flow is being wired up, with the details view model, the shared view model and the next-leg search that takes an obid. Code that lives outside this handler needs somewhere to put the package offer for a leg and the original booking id.

I'll mirror the existing pattern. The package offer goes in a sortedMapOf<Int, Int> keyed by leg, so iteration stays in leg order the way selectedFares does. The obid gets a plain setter that accepts null, because null means a new booking. Re-selecting a leg should overwrite its previous offer id. A test should confirm that the map holds one entry per leg in ascending leg order, that a later call for the same leg replaces the earlier value, and that passing null to the obid setter leaves selectedObId null.